The error reporting in the LDAP response handling of LdapConnection is cluttered. It builds throwaway local variables and adds redundant casts to Exception before calling reportError. This should be tidied so the code reads plainly. The errors reported and their codes and messages must stay exactly the same.

In the explicit-SSL branch, when sslState is 1, the code has two cases. If the extended OID is non-empty and not equal to startTls, or if resultCode is non-zero, it creates a ProtocolException with code 336. It stores it in a local typed as Exception and then casts that local to Exception again when passing it to reportError. The default case for unknown response types does the same redundant cast inline. None of this changes behaviour; it is only noise. I will pass the new ProtocolException straight to reportError.

I am assuming reportError accepts an Exception, or a supertype of it, and that ProtocolException is a subclass. The existing casts compile only if that holds, so dropping them cannot change which overload is called unless some more specific overload takes ProtocolException, which I should check. The messages and the 336 code stay the same. No other changes are needed, and existing tests on protocol errors should keep passing unchanged.